A field separator or text qualifier given as a character code in the metadata control attribute is read wrongly unless the code is a single digit. "44" for a comma or "34" for a double quote comes out as a control character, so delimited files are parsed incorrectly. The whole code should be honoured.

Both `setFieldSeperatorControlAttr` and `setTextQualifierControlAttr` take only the first character of the attribute and pass it to `Character.getNumericValue`. That happens to work for "9" (TAB). For anything longer it fails: "44" becomes 4 and "34" becomes 3. A letter would even give its radix value, for example 10 for 'a'. The attribute is meant to carry a decimal character code, so the fix is to parse the whole trimmed string with `Integer.parseInt` and cast the result to char. I keep the existing non-empty check so that an empty value still leaves '\u0000'. I also update both javadocs to say the value is a character code, with "9" and "34" as examples.

Edge cases need a look. A value that is only whitespace passes the length check but fails parsing after trimming. Non-numeric text now throws `NumberFormatException` where it used to yield an odd char silently. Callers that pass such values still need checking.

Tests should pin "9" to '\t', "44" to ',', "34" to '"', a padded " 124 " to '|', and an empty string to '\u0000', for both setters.